Across the app's activities, fragments and popups, view lookups still cast the result of findViewById explicitly, for example in CameraColorFragment's setup of the preview, radio group, RGB view and pick button. These casts are redundant now that the lookup methods are generic. They add noise and may trigger lint or IDE warnings. The wanted outcome is the same view binding without the redundant casts, applied consistently across the codebase, with no change in behaviour.

In CameraColorFragment, the view-binding block assigns each field by casting the result of v.findViewById: RelativeLayout for _uiCameraControl, LinearLayout for _layoutContainer, ImagePreviewView, TextView, SegmentedRadioGroup and RGBView for the rest, and Button for the local _btnColorPix. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. The surrounding logic stays as it is: the square preview of half the display width, the default check of the manual radio button, and the touch listener.

I'm dropping the casts rather than adding a helper or moving to a view-binding library. The inferred generic does the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException at the same assignment. The only risk is a spot where the target type isn't fixed, such as a call chained straight off findViewById, where inference would fall back to View. Every case here is a plain assignment to a typed field or local, so inference is clear. Untyped View assignments, like captureView or rootLayout elsewhere, need no change.

The same cleanup belongs in the other view-binding sites so the style is consistent: MusicFragment, ActivityTimerEdit, ActivityStart, ActivityTimerList's initViews, QrCodePopup and WarmPicker, plus any remaining files. No new test is needed. A clean compile, and the existing screens inflating and binding as before, cover it.